The per-field masking configuration has moved to a new lookup API, so the old getInfo call on it is going away. The masking editors, including the add-percentage editor, still read and write their settings through that old call. They must keep saving and reloading the same values through the configuration's new lookup, so the masking dialogs go on compiling and working.

In AddPercentageEditor, saveTo takes the AddNumericValueInfo for MaskingMethod.ADD_PERCENTAGE_TO_NUMBER from the field's configuration. It writes the fixed flag that the toggle listener keeps, plus the two random percentages. loadFrom looks the entry up by this.optionKey and fills the fixed, minimum and maximum text boxes. The only problem is the lookup call: the configuration now exposes a plain keyed get in place of getInfo. The smallest correct fix is to swap the call in both places and leave everything else as it is: the keys, the casts and the useFixedPercentage field. I don't want an adapter that keeps getInfo alive. The other editors (fixed number, fixed date, fixed string, boolean substitution) make the same swap, so one name is used everywhere.

The casts still assume the right info type is stored under each key. I am not changing that. saveTo and loadFrom also still use different keys, the constant and optionKey. That probably works only because optionKey holds that same method here, which is worth a quick check. A test should save values and reload them for this editor. It should confirm that the fixed flag and both random percentages come back unchanged through the new lookup.